JsonUtils has two methods, toJson and logObjectWithTag, that copy what JsonUtils2 already does. Serialization is therefore spread over two helpers. The duplicates should come out of JsonUtils so that JsonUtils2 is the single place for object-to-JSON conversion. Every caller, including the debug logging in EbtEqualUtil, has to keep compiling and behave the same.

JsonUtils.toJson returns an empty string for null and otherwise runs a fresh Gson. logObjectWithTag logs under the "json" tag and does nothing more for null. Their own doc comments say they are the same as JsonUtils2's versions. Deleting them from JsonUtils, together with the android.util.Log import that only logObjectWithTag uses, means every caller has to move over. In EbtEqualUtil the only use is the two Log.d calls that dump the first mismatching InsuredEntity pair in insuredEntityListEquals. I swap the import to JsonUtils2 and point those calls at it. The return false and the loop exit stay as they are.

Other classes need the same treatment: MainItemViewPresenter, ContactImporter, and the brand views BrandGridView, BrandItemView and PolicyBrandFilterView. The brand views still call JsonUtils.fromJson or fromJsonList, so they keep both imports. A full project build is the check that no JsonUtils.toJson or logObjectWithTag caller remains. Because the documented behaviour matches, nothing should change at runtime.